The collection helper class carries its own private copies of drop, first, last, plus, single, take, toMutableList and toSet. The same logic is also written out in the shared helpers. Sibling helper classes are already being pointed at the shared versions. These copies can drift: an exception message, the handling of a negative count, or the set's iteration order could change in one place and not in the others. I want each of these public methods to keep its current signature and observable behaviour, but to rely on the single shared implementation instead of its own copy.

Today these methods in CollectionUtils2 do everything themselves. drop builds an ArrayList and skips elements while the running index is below count, so a negative count keeps every element. take rejects a negative count with an IllegalArgumentException reading "Requested element count … is less than zero.", returns an empty list for zero, and otherwise stops once the list reaches count. first and last throw NoSuchElementException("List is empty.") on an empty list. single throws the same for empty and IllegalArgumentException("List has more than one element.") when the size is above one. plus presizes an ArrayList to size + 1, then appends the source and the element. toMutableList copies into a fresh ArrayList, and toSet copies into a LinkedHashSet, so insertion order is kept.

The problem is duplication, not a bug. The same take body appears word for word in Collections2 and Lists, which are also moving to CollectionUtils.take, and shuffled and addAll are being consolidated the same way. I want CollectionUtils2 to follow the same pattern and become thin forwarding methods. drop, first, single, take, toMutableList and toSet go to CollectionUtils; last and plus go to ListUtils, which is probably where those list-specific helpers live. I am keeping the public methods rather than deleting them, so existing callers keep compiling. Inlining the callers onto the shared class would be a larger, riskier change.

The main risk is a silent change in behaviour. Before switching, I need to confirm that each target matches: the same exception types and message texts, zero and negative counts in take and drop handled the same way, a new mutable ArrayList each time, and a LinkedHashSet rather than an unordered set. I also need to check for call cycles. Collections2.joinToString and sortedWith are being routed into CollectionUtils2, so none of the CollectionUtils or ListUtils targets may call back into CollectionUtils2, or a call would recurse forever. The imports for ArrayList and LinkedHashSet may become unused in places and need a look.

Tests should pin down the following:
- take with a negative count throws, with its exact message.
- take(…, 0) returns an empty list.
- take with a count larger than the source returns everything.
- drop with a negative or oversized count behaves as before.
- first, last and single throw the right exception types and messages on empty input, and single does so on two elements.
- plus appends at the end.
- toSet keeps first-seen order and removes duplicates.
- The returned lists are independent copies that can be modified.